The ad adapters call differently named AdAnalytics helpers to record the response info and the winning ad on load. Examples are trackResponseInfo, applyResponseInfo, fillResponseInfo, collectResponseInfo, trackAdLoad and applyAdViewData. The GAM rewarded interstitial adapter should record this data through the same shared pair as the other adapters, so analytics stay consistent across formats.

Right now the rewarded interstitial adapter's load path does three things inside the scope.launch block. It builds extraData with createAdInfo, passes ad.responseInfo to AdAnalytics.trackResponseInfo, and passes the ad and the adapter name to AdAnalytics.trackAdLoad. Then it calls loadWithRetry and reportMissingMediation. The other adapters are moving to applyMediationCredentials for the response info and applyBiddingWin for the ad object. Those are the GAM interstitial, GAM banner, GAM native, AdMob banner, AdMob interstitial and custom-format adapters. So this call site is probably one of the last to use the old names, and it should use the same pair with the same arguments in the same order.

The change is a rename at the call site. I keep the order: credentials first, then the bidding win, then loadWithRetry. The later steps may rely on extraData already being filled, so the order matters. I should check that no other caller of trackResponseInfo or trackAdLoad is left. A test should confirm that after a load, extraData carries the mediation data before the mediation adapter is created.